When the photo screen is recreated, for example after rotation, view state is lost because the activity does not let the framework save its own state. Separately, when speaking the phrase fails unexpectedly, the user sees nothing and the log shows no useful stack trace. Both should be fixed.

In PhotoActivity, onSaveInstanceState writes photoSaved, originalSaved and phraseRemoved into the bundle but never calls the superclass. That skips the framework's automatic saving of view hierarchy state, so widgets come back empty after recreation. I'll call super.onSaveInstanceState(outState) first, then add my keys. PhraseActivity's onSaveInstanceState has the same omission and gets the same fix. The other Activity subclasses probably need the same check.

In the speak path, the generic catch concatenates e.getStackTrace() into the message. That appends the array's default toString, not the trace. Passing the exception as the third argument to Log.e logs the full trace. The network case already shows a toast, and this catch should do the same, with an error toast saying the phrase could not be spoken, so failure isn't silent. A test should rotate the photo screen and check that view state survives, and should force an exception in the speak call and check that the toast appears.